The custom dialog functions in WDAPIDivers_Commun still expand message parameters through a helper in a support flags class. Parameter substitution is a string-formatting concern and belongs with the framework's string utilities. The dialogs should build their messages through the shared string helper, like other code moving to the renamed framework utilities, while keeping the dialog behaviour unchanged.

In two places WDAPIDivers_Commun takes strMessage and, when valeurs is non-null and non-empty, passes both to ControlFlags.substituerParametres. It then hands the result to AbstractMessageBox.getInstance().showCustomDialog. One call passes null for the variants argument and the other passes variants. A class about control flags is an odd place for message formatting. Other API classes are also moving to the newer framework helpers (ErrorHandler, ColorUtils). So I am switching both call sites to StringUtils.format and swapping the ControlFlags import for fr.pcsoft.wdjava.framework.encoding.StringUtils. This is the only use of ControlFlags that I know of in this file, but I still need to check that nothing else here needs it before I drop the import.

The guard stays as it is, so an empty or null valeurs still leaves strMessage untouched. The risk is semantic. StringUtils.format has to substitute the same placeholder style and handle missing or extra values the same way substituerParametres did, and I haven't verified that yet. A test should call both dialog overloads with a message that has placeholders and some values, and check the text that reaches showCustomDialog. It should also check that null and empty valeurs pass the message through unchanged.